The account screen's background check, which decides whether the withdraw button is enabled, is hard to read. It is named and described as a connection check, but it actually asks the server whether a withdrawal is allowed. It also fetches an API object it never uses and compares against a bare numeric status code. The same unused locals and bare codes appear in the other request tasks. The code should say what it does without changing behaviour.

Right now `AccountCheckTask` calls `checkConnection()`, which reads `this.activity.accountData` into a `SaleListApi` local that nothing uses. It then posts to the `checkWithdraw` action and returns true unless the status is 409. The comment says the same: only 409 counts as failure. `onPostExecute` stores the result in a variable called `connected`, then calls `disableWithdraw` or `enableWithdrawClick` on it. A reader would think this is a network probe, but it is really a permission check for withdrawing. So I'm renaming the method to `checkWithdraw` and the local to `canWithdraw`. I'm also dropping the dead `SaleListApi` local and its import.

The condition `== 200 || != 409` reduces to `!= 409`. I'll keep its shape and only replace 200 with `HttpStatus.SC_OK`, so the outcome stays identical for every status code. That includes a thrown exception, which still yields false. This is meant as a cleanup, not a behaviour change. Simplifying the expression can come later if anyone wants it. The sibling tasks need the same treatment for consistency: `RepositoryListTask`, `ResetPwdTask`, `WithdrawTask`, `BuyDeviceTask`, `SubmitWorkOrderTask` and `SaleListApi`. That means removing unused `EmptyApi` locals, swapping literal 200s for the constant, and giving constructor parameters clearer names. Whether `EmptyApi` is still referenced anywhere else is worth a look. A test should pin down that 409 disables withdrawing, that 200 and other codes enable it, and that an exception disables it.